On another user's personal home screen, comments stop after the first page. Tapping 查看更多 under the profile does nothing. After switching to the 评价 tab, the list does not show comments from the first page with a working 查看更多 footer. On top of that, tapping chat opens the chat screen twice. Comments should page correctly in both places. The 评价 tab should start from the first page and be able to load further pages. Chat should open exactly once, for the right friend. Right now users cannot read older reviews and have to back out of a duplicate chat screen.

In the info view, `commentListView` and `moreComment` are wired up with an adapter, but `moreComment` has no click listener. Even if it had one, `moreMyEva` only logs. So the first page is all a user ever sees there. I'll attach a listener that calls `moreMyEva`. That method will request `otherCommentList` for the current `page` when `page != -1`. I'm treating -1 as "no more pages", but I still need to confirm that the `FLAG_COMMENT_LIST` response handler actually sets it that way and advances `page` after each load. Otherwise the guard means nothing, or a tap repeats the same page.

`setEvaluateFormInfo` clears `giv_eva_datas`, empties `linearLayout`, drops the info footer, and requests the current `page` without resetting it. Its own comment says the reset is missing, unlike in `loadMyEva`. If the user has already paged under the profile, the tab opens partway through the comments. The main `listView` also never gets the comment adapter or a paging footer. I'll give it a fresh `OTGiveMeEvaluateListViewAdapter` over the shared data list and build the evaluate footer through `init_eva_bottem_view`. I'll add that footer and point `moreComment` at `eva_bottem_tv`, so whatever the response handler does to `moreComment` hits the visible footer. Then I'll set `page` to 0 before the request. Since `moreComment` is reassigned rather than duplicated, the handler probably needs no change, but I should check how it updates that view. I also need to check that the evaluate footer's own tap leads to `moreMyEva`.

`chat` starts `ChatActivity` right away with a `Friend` built from `uInfo`. Then the background lookup starts it again with the stored or newly built Friend. The second start always happens, so the immediate one is just a duplicate. I'll drop the immediate start and keep the lookup path. It already covers the no-stored-Friend case by building one from `uInfo`.

A test should create eleven comments for one user, then open that user's page as someone else. It should see ten comments under the profile, tap 查看更多, and get eleven. On the 評价 tab it should see ten comment rows between the header and footer, newest first. Tapping the footer should give eleven. Tapping chat should start exactly one activity, carrying the right friend id.